The fragment binding classes dispatch and notify their variables using bare integers (9 for questionText, 7 for primaryColor). If the project's variable ids are reassigned, for example when a layout gains a variable, these hard-coded numbers silently point at the wrong property. Setting variables and property-change notifications must keep following the right variable whatever numbering the project's ids get.

Right now FragmentJourneyMcqmoBindingImpl.setVariable compares variableId against the literals 9 and 7 to pick setQuestionText or setPrimaryColor. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(7). A comment explains which number means which. These numbers probably only match the generated BR ids by coincidence. If they drift, setVariable routes a String into the Integer cast, or the reverse, and throws ClassCastException. Or it returns false for a real variable, and observers hear about the wrong property. The sibling bindings (Mcq, Msq, Ici, Ltpq, FourPicOneWords, Sorting) carry the same literals, Sorting only the 9, so I'm fixing all of them together to keep them consistent.

The fix is to import the project BR class and use BR.questionText and BR.primaryColor in both the dispatch and the notify calls. That keeps the ids tied to one source. Keeping the literals and only updating the comments would still break on renumbering. With the symbols in place, the comment mapping ids to names is redundant, so I'll trim it. I'll keep the note about unknown ids returning false and wrong types throwing. A test should check three things: setVariable(BR.questionText, "x") returns true, setVariable(BR.primaryColor, 0) returns true, and an unrelated id returns false. It should also check that a registered callback receives the matching BR id from each setter.